The gallery activity carries redundant casts that trigger compiler and lint warnings: one on the view returned by findViewById, and one on the object returned by getJSONObject. They add noise and hide useful warnings, so they should go, with no change in behaviour.

In PPGalleryActivity, the gallery setup fetches the container with findViewById and casts the result to View, but findViewById already returns View, so the cast does nothing. In the loop over the post's "attachments" array, each element comes from attachments.getJSONObject(i), which already returns JSONObject, yet it is cast to JSONObject again. Both casts are flagged as unnecessary. Dropping them leaves the compiled behaviour the same and makes the real warnings easier to see.

I am only removing redundant casts and not touching the logic around them. The background colour on gallery_container is set the same way, and so is the reading of description, title and id from each attachment. No runtime edge cases arise, because the static types already match. No other files are touched, so nothing here has to be coordinated with them. There is no behaviour for a test to check. A clean compile with the redundant-cast warnings gone, and the gallery still loading attachments as before, is enough to confirm the change.